Several screens call dialog builders and the floating action menu through unclear single-letter methods like a(), b() and c(), and through a type named l. This is hard to read and may not match the library's public API. These calls should use the library's named methods so the code is maintainable.

In showRatingDialog, MainActivity builds the rating dialog with dialogBuilder.a(R.layout.dialog_box_2bt) and then dialogBuilder.a(). The same name covers two different builder operations, so nothing shows which call sets the layout and which creates the dialog. onResume closes the menu with fabMenu.a(true). The correct mapping is setView for the layout and create for the dialog. For fabMenu the correct name is close(boolean), which keeps the existing true or false argument.

The same pattern runs through other files. The delete, color, account and help listeners need the same renaming. CadastroSubmitListener needs setTitle, setMessage, setNegativeButton, setPositiveButton, create and show in place of a, b and c. The Conta listeners should hold AlertDialog instead of l. Only the names change, so the order stays the same, including show() before the view lookups. The auth.a() call in onResume is a similar unclear name, and it still needs a look. A test should check that the dialogs inflate their layouts and that the menu closes on resume.